ThemeDefaults declares its visible state and the flow built from it with opaque short types such as MapCenterLocation, MutableStateValueFactory, ReadOnlyFlow and dy.h_2. Readers cannot tell that these are a mutable state flow starting at true and its read-only view. The declarations should use the real kotlinx.coroutines flow types, with no change in behaviour.

Today visibleState is typed MapCenterLocation and built by MutableStateValueFactory.create(Boolean.TRUE), and visibleFlow is a ReadOnlyFlow made by dy.h_2.b(visibleState). The names are unclear, and MapCenterLocation in particular says nothing useful about a boolean state. The comment already says this is state that starts as true and feeds visibleFlow, so these are really a MutableStateFlow and a StateFlow. Related files are moving the same dy types over to kotlinx.coroutines.flow names, such as StateFlow and SharingStarted in the garage repository, so I am following that direction here.

I only change the imports and the declared types and factory references: StateFlowKt.create for the initial value and FlowKt.b for the read-only view. The initial value Boolean.TRUE and the public static final shape stay the same. Callers that use these fields by their old types probably need a look. A small check that visibleFlow reads true at startup and tracks updates to visibleState would pin down that behaviour is unchanged.